When the medical overview's line chart is refreshed with a null or empty list, it keeps drawing the data from the previous load. Users can then see stale readings that do not belong to the current selection. An empty result should clear the chart and show the no-data text.

In MedicalOverviewOneVM, the line chart setup sets the marker and the no-data text from R.string.textNoData. It then builds Entry values and calls setData and animateX only when part3List is non-null and non-empty. There is no else branch, so a null or empty list skips setting data and the chart keeps whatever it drew last. The comment above the check even says so. The no-data text never appears after the first successful load, because the chart still holds data.

The fix is an else branch that calls clear() on mLineChart. Clearing drops the chart's data, so it should fall back to the no-data text already configured just above. Passing an empty data set through setData would be the wrong route, because it would probably draw empty axes instead of the message. The comment should be updated to match. A test should load a populated list, then a null one and an empty one, and check that the chart has no data afterwards.